On the cable detail screen, removing products until no named product is left crashes the app when the cable data has no bundle. The compare screen should open at index 0 in that case, the same as when the bundle type is not 유유선.

Right now, after refreshAll, the method checks whether countNamedProducts() is zero and whether the bundle type is not "유유선". It does this by calling cableData.getBundle().getBundleType() with no guard. If the cable data has no bundle, getBundle() probably returns null, and the chain throws before openCompareScreen(0) can run. Having no bundle is plainly a case where the type is not 유유선, so it should take the same branch.

I'll add a hasBundle() check in front of the chain and combine it with an OR: if there is no bundle, or the type is not 유유선, open the compare screen at index 0. Short-circuit evaluation means getBundle() is never dereferenced when hasBundle() is false. I should confirm that hasBundle() really matches the case where getBundle() returns null. I'll also look for other unguarded getBundle() chains in this class. A test should cover three cases with zero named products: no bundle (opens compare at 0, no crash), a 유유선 bundle (does not open), and another bundle type (opens).